VodCard's fields are misleadingly named. The vod_id sits in a field called `name`, and the remarks text sits in `episode`, so every reader has to lean on a class comment to avoid mixing them up. Rename them so each field states what it holds, without changing behaviour.

Today VodCard carries title, imageUrl, episode and name. The class comment admits that `name` is really the vod_id. `episode` is just whatever remarks string gets shown in the info line. VodListAdapter reads these back through a holder field also called `nameView`, and RecordAdapter passes `card.name` into VodClickListener as the id. The cause is plain naming drift, so I'm renaming instead of adding new accessors or keeping aliases. Aliases would leave two names for one value. I'll rename to `remarks` and `vodId`, update the constructor parameters to match, and rewrite the comment to describe the row.

Because the fields are public and final, every user must change with it. That means VodListAdapter, RecordAdapter and VodViewHolder's `nameView`. I'll also tidy the `str`/`str2`/`str3` locals in onBindViewHolder. The layout id `R.id.vodName` stays as it is, so the XML is untouched. The argument order into VodClickListener must stay exactly the same in both adapters. A test should check that the vod id still reaches the click listener in the same position as before.